In the parking list, once comparison results come back, the wrong view appears. The runnable makes the generic popup visible and animates it, not the comparison footer. The loading bar and the comparison footer should appear together, with the footer animating in.

Right now ShowResultAnimationRunnable's run makes parkplatzliste.loadingBar visible, then shows parkplatzliste.popupLayout and starts parent.animation on it. Parkplatzliste keeps popupLayout and compareFooter as separate fields. The hide path, AnimationDelayedHide, already works on compareFooter. So showing popupLayout leaves the show and hide sides out of step. The footer that later gets hidden was never made visible, and an unrelated popup shows up instead. I want to swap popupLayout for compareFooter in both the visibility call and the animation call, keeping the order. The view has to be visible before startAnimation, or the animation plays on a hidden view. The loading bar line stays as is, and so does reusing parent.animation.

The class doc still says "parking list loading bar and popup", so it needs the same wording fix. ResultAnimationRunnable in the same listener probably needs a look too. It animates footerLayout, and it likely should target comparePopup, so that one runnable owns the footer and the other owns the popup. A test should check that after run, compareFooter is VISIBLE and has parent.animation started on it, while popupLayout's visibility is left as it was.